When a Y_User is passed through a Parcel, for example between activities or in a saved state, the virtual-user flag is not carried along and always comes back false on the other side. The flag should survive parceling so screens that depend on it behave correctly.

Y_User implements Parcelable. The parcel constructor reads fields in a fixed order: isAbleDistributeCoupon and isGovUser as bytes, then tag as a string, then the roles typed list. writeToParcel writes them in the same order. The class has a virtualFlag boolean, but neither method touches it, so after a round trip it is left at its default. That is probably false, though the field declaration still needs a look.

I'll serialize virtualFlag as a byte, the same way the other booleans are handled, and put it right after tag on both the write and read sides so the two orders stay in step. Any mismatch would shift every field after it and break reading the roles list. Where it goes matters less than putting it in the same spot in both methods. A test should write a user with virtualFlag true and non-empty roles to a Parcel, reset the data position, and read it back through the creator. It should check that virtualFlag, tag and roles all come through intact.